The local variable that holds the result of `composer.currentCompositionLocalMap()` is declared under several different type names across the Compose layout code: `LocalValueMap`, `LocalMap`, `LocalScope` and `PersistentCompositionLocalMap`. It should use one consistent type everywhere so the call sites read alike and stay easy to maintain.

In this block the composer emits a layout node. It takes the compound key hash, reads the current composition local map into a `LocalValueMap` variable, materializes the padded modifier, and then gets the node factory. Other places that do the same thing name the map's type differently. One of them calls `composer.l()` rather than `currentCompositionLocalMap()` but fills the same role. That mismatch is probably why readers cannot tell these are the same value. I am typing the variable as `CompositionLocalMap` at every site. I am not picking one of the narrower names, because the wider interface is what the call sites need to pass the map on to the node setters.

The change is only to declaration types, so control flow stays the same. What still needs checking is whether the returned type can be assigned to `CompositionLocalMap` in each file. The sites not covered here need the same rename. The code should still compile, and the emitted nodes should still get the same locals.